The ResponseCodes value passed from WeatherLoader into ResultDeliverTask is called "founds", which does not say what it holds. The constructor parameter, the field and the listener callback parameter should all carry a name that clearly reflects its type, so readers are not misled.

ResultDeliverTask takes a ResponseCodes through its constructor and keeps it in a final field named founds. WeatherLoader.onWeatherUpdated receives the same value under the same name and passes it straight into a new task posted on mainHandler. "founds" is unclear: the type is ResponseCodes, so the value is probably the status codes from the fetch, not a set of found items. I am renaming it to codes in the constructor parameter, the field and the onWeatherUpdated parameter, which keeps the name in step with the type across the handoff.

This is a rename only. The argument order stays (loader, weather, locationKey, codes, tag), so no call site gets reordered. The field is package-private, so run() and any other class in the package that reads task.founds still needs a look and must switch to codes. Otherwise the code will not compile. No behaviour changes, so a compile plus the existing delivery tests should be enough.